The filter bar builds its state options using `base.Pair`, while the rest of the UI code now builds and passes Kotlin's standard `Pair`. The state labels should come from the same pair type everywhere, so lists from other code neither fail a cast nor get mismatched.

Right now `FilterBarContent` imports `base.Pair` and reads the public `first` and `second` fields. It iterates over `stateOptions` as pairs, takes the key from the outer pair, and takes the label from the first value of the nested pair. It then adds new `(key, label)` pairs to `stateLabels`, and those are appended to `allStates` with `CollectionOps.plus`. Related code (ticket utils, dropdowns, mailbox stats, the compose widgets) is moving to `kotlin.Pair`. So if `stateOptions` holds `kotlin.Pair`, the cast to `base.Pair` fails. The pairs built here also need to be `kotlin.Pair` for whatever consumes `states` downstream.

The fix is to swap the import and read the values with `getFirst()` and `getSecond()`. `kotlin.Pair` exposes those accessors. The nested cast becomes a cast to the Kotlin type too. The logic itself does not change.

I still need to check that `allStates` and every producer of `stateOptions` already use `kotlin.Pair`. Any other leftover uses of `base.Pair` also need a look.

A test should feed nested Kotlin pairs and check that the resulting `(key, label)` entries follow `allStates` in order.